The on-due todo section holder still builds GetUIPhotosForContainerOperation with the old constructor, which took a photo storage and a swatch extractor. That no longer matches the operation. The holder should compile against the new signature and keep showing the todo's first photo as a circle.

During bind, the helper casts the todo to HasPhoto and runs GetUIPhotosForContainerOperation. Today it passes the todo, a null group, getRepositories(), getInjector().photoStorage() and getInjector().swatchExtractor(). It then calls blockingGet on the result and shows only firstOrNull as a circle. The operation now seems to take just the container, group and repositories. PhotoViewerModel already calls it that way. The swatch helpers have also moved to suspend functions, so the extra injector arguments no longer fit and should be dropped.

The operation's result is now a Reaktive Single, not an RxJava one, so blockingGet has to come from com.badoo.reaktive.single. I'll add that import. The blocking lookup during bind stays as it is. The empty-list case, where firstOrNull gives null, should still take the path it takes now. PhotoViewerModel reads photos through an entity field, so UIPhoto's fields have probably changed. This holder may touch UIPhoto properties later in bind, and those still need a look.